The 沪深 ranking screen has no test that covers what a user actually sees when it opens. It is opened on 涨跌幅 in descending order, and it should list the A-share and ChiNext stocks by change, highest first. Tapping the 涨跌幅 column header should reverse that order. Right now a regression in the initial order, in the header click, or in rows that never finish loading would ship without anyone noticing. We want an automated check, covering scenario M-05, that opens the real ranking screen with those extras and confirms the rows both before and after a header click.

The quotes-tab test class already drives screens and settings under Robolectric, so the ranking screen belongs there too. HqRankListActivity takes its initial sort from the "Tab" and "OrderType" extras, so I build the intent with QuoteField.ZDF and SortDirection.DESCEND. Then I set the activity up and make it visible. I add a h2000dp qualifier so the RecyclerView has enough room to lay out at least five rows as real children. Without it, getChildCount could stay below the count I want to read.

The rows are bound by an adapter that fills a row lazily. When the model has no data for a position yet, it clears the code and name, so a loading row shows an empty stockCode. Reading the list as soon as it has children would therefore be racy. I need a helper, shownCodes, that collects the stockCode text of every child from the top down. The wait then requires at least five children and no empty code among them. An empty stockCode is a sign of a placeholder, so that is what the condition checks.

I don't want to depend on the activity's layout ids beyond R.id.container. So I write a small recursive find that walks the view tree and returns the first view of a given type, optionally matching its TextView text. I use it to locate the RecyclerView and the "涨跌幅" header. This is simpler than exposing fragment internals. The catch is that find casts to TextView whenever text is non-null, so it should only be called with a text for TextView types. It also returns the first match in tree order, which is probably fine as long as "涨跌幅" appears only once on the page.

The header click goes through a click throttle of about a second on the device clock. A click right after setup could be swallowed. So before clicking I idle the main looper for one second. After the click, waiting for a fully loaded list is not enough, because the old order is still fully loaded. I also wait until the top code is 000858, the expected lowest-change stock, so the assertion runs against the reversed data.

The test should pin down the exact top five codes in each direction. That is 600000, 300750, 600519, 601318, 000001 at first, and 000858, 000001, 601318, 600519, 300750 after the click. Comparing against a fixed list captures the ordering, the market filter and the reversal all together. These codes have to come from whatever fake quote server data the test setup already supplies, and I still need to check that its change values produce exactly this order. I also need imports for Intent, View, RecyclerView and HqRankListActivity.